The track and client classes have moved to a new model package, and the split dialog no longer fits them. It still imports the old model classes and calls the old names for a track's path and for its merged state, so it does not build. The split feature must keep working the same on the new model. Splitting a track at a tapped point should still snap to nearby path ends, turn a track into a stop when the last point is picked, and exclude the new stretch after a merged separator.

Right now SplitDialog finds the point on the track's segment at pathIndex that is nearest the tapped location. It snaps to the segment start when that is closer than 2 m, and fixes the bearing from the previous point or toward the end. If the track has no delivery point yet and the snapped point is the very last path point, the whole track becomes the delivery point, its group note is cleared, and nothing is split. Otherwise the path is divided at pathIndex into a first part, which becomes a new separator Track with a delivery point, and a second part, which stays on the original track. The separator is excluded when the previous track is merged.

The problem is only the vocabulary. The model now lives in the model package. The old client container has become ClientGroup, a track's points are exposed through getLocations and setLocations instead of getPath and setPath, and the merged flag is now read as isExcluded. RemoveDialog and the recording controller are being moved to the same names, so this class has to follow. I am not adding an adapter or keeping the old accessors as aliases. That would leave two names for one thing, and the other dialogs are already switching outright.

The thing to watch in a rename like this is the reference comparisons. Both the "last point" check and the loop's check of whether the point at pathIndex is the snapped point compare references (== and !=), not equals. They only work if getLocations hands back the stored list and its own Location objects, not copies. The new Track returns its field directly and setLocations stores the list as given, so the identity logic and the in-place bearing change on the snapped start should behave as before. The separator is built with a fresh ClientGroup in place of the old empty container. It starts without clients, as before. Its note and clients probably need a look to confirm they start out the same way.

The old meaning of "merged" maps onto "excluded". RemoveDialog makes the same swap when it folds a next track's clients into a separator. The comment above the check still talks about merging, which I can live with, since the rule itself is unchanged.

Tests should pin down four cases. A split in the middle of a segment should give a first path ending at the new point and a second path starting at it. A tap within 2 m of the segment start should share that point between both paths, with no extra point added. A tap that snaps to the final point of a track without a delivery point should turn that track into a stop with an empty note. A split right after an excluded track should produce an excluded separator.